Call sites get the app's analytics tracker through several different accessors: getTracker(), getAnalytics(), statisticalTracker(), getStatisticalTracker() and a cast of commonLegacyAnalytics. The app scope is reached two ways as well. Every caller should use one consistent entry point, so the API stays easy to read and maintain.

In the IP location request, NetManager.requestIpLocation tracks "api_request" with the url before running the request. On failure it tracks "api_request_error" with the url and the standby bucket, "low_level" in the fallback case. Both calls go through AnalyticsProvider.getTracker(). The sibling keyword and lat/lng requests and the FCM and resident services use getTracker() as well, while the dialogs and WeatherFragment use other names for what is probably the same tracker. I'm settling on analytics() as the single accessor. I'm not keeping one of the older names, although getTracker is used about twice as often as getAnalytics. The scope accessors are folded into appScope() in the same pass.

For this file the change is only the accessor name. Event names and parameters stay exactly as they are. The old accessors still need a look in AnalyticsProvider, to see whether they can be removed once no callers remain. A test should check that both events still fire with identical keys.